The camera analyzer class has several misspelled or misleading names that make it harder to read and maintain. The Builder's detection-type property is spelled "detectiotypen". A local holding finished object-detector options is called a builder. The image-analysis builder is "bAnyalyzer", and the preview is just "build". I want these names corrected so they say what they hold. Runtime behaviour must not change, and the public builder method callers use to choose a detection type, withModelName, keeps its current name so existing call sites still work.

The analyzer is built from a data class Builder whose property detectiotypen holds the detection type string ("Object_Detection" and the other cases in the processor `when`). The analyzer copies it into modelName. The name is a typo, and withModelName passes a parameter with the same misspelling. Inside the class, a few locals are named in ways that mislead. In the preview binding, the new Preview is held in a val called `build`, which reads like the method it came from. In the object-detection branch, `optionsBuilder` holds the result of `.build()`, so it is a finished ObjectDetectorOptions and not a builder. In the analysis setup, the ImageAnalysis.Builder is called `bAnyalyzer`.

I'll rename the Builder property and the withModelName parameter to detectionType, and read builder.detectionType when setting modelName. The locals become newPreview, options and analysisBuilder. I'm keeping withModelName as it is, and not renaming it to match the property, because it is the method callers use to configure the analyzer. Changing it would widen the change for no gain in behaviour. modelName inside the class also stays. The surrounding logic is identical: the preview is still set on `preview` and handed to cameraListener.onPreviewBound, the same options go to ObjectDetectorProcessor, and targetSize is still applied before the analysis is built.

The property rename is the part with reach beyond this class. Because Builder is a data class, anything outside that constructs it with named arguments (`detectiotypen = ...`) or reads and writes the property directly would stop compiling. The same goes for any call to withModelName that uses the parameter name as a named argument. I still need to search the project for `detectiotypen` to confirm nothing else refers to it. Positional construction and componentN order don't change, since the property keeps its position. copy() with a named argument would also be affected. toString/equals output will show the new field name, which only matters if something parses that text, and that seems unlikely.

Since this is meant to be behaviour-neutral, the useful check is that a Builder configured through withModelName("Object_Detection") still yields an analyzer whose modelName is that value. It should then select ObjectDetectorProcessor. An unknown name should still hit the "Invalid model name" IllegalStateException. A clean compile of the whole module is the main guard against a missed reference to the old property name.